On the mold test results screen, if I pick a category in the classify list and then come back from the comparison screen having chosen all candidates, the results reload but the chart no longer shows the category I picked. The reload should keep the chosen category so the comparison stays meaningful.

When the comparison screen answers with request code 100 and RESULT_OK, the fragment reloads its results through `onActivityResult`. That answer carries `isPosition` 0 and an empty `userPositionId` when all candidates are chosen. I think the reload rebuilds `lcChart` from a default category, probably the first one, instead of the one last clicked in `rvClassifyList`. So the user's choice is lost silently. My plan is to keep the selected category index across the reload and draw the chart from it once the new data arrives. I'd rather do that than reset the list's selection, because resetting is exactly what the user sees as the bug. If the reloaded data has fewer categories than the kept index, I still need to decide on a safe fallback.

The test clicks the item at adapter position 3 and sends the all-candidates answer. It waits until `flLoading` is GONE, allowing up to 10000 ms. Then it checks that the chart holds one data set and that the entry at index 1 has a Y of 15, which should be that category's value in the test server's data. That pins both that the reload finishes and that it draws the chosen category, not the default.